In the advanced search screen, the facet and shade rows only work in the first view that gets bound. If the list builds another view for the same row, for example during an item animation, that new view's inner RecyclerView gets no layout manager or the wrong one, and its choices don't show. Every bound row should display its choices, however many times views are created.

Today AdvanceSearchAdapter keeps one adapter-wide layoutManagerExtraFacet and one layoutManagerShade. For the facet row, it creates the manager only if the field is null and then assigns that single instance to whichever holder's recyclerView is being bound. A LayoutManager belongs to one RecyclerView, so handing the same instance to a second row's list is wrong. For the shade row, the manager is created and attached only when layoutManagerShade is null. Any later holder falls into the branch that calls loadSpanCount on the old manager and never receives a manager of its own. A row created after the first bind therefore ends up with a null layout manager and shows nothing.

The fix is to decide per view rather than per adapter. The check becomes whether this holder's recyclerView already has a layoutManager. If it doesn't, I create a fresh CustomLayoutManager and attach it, and for the shade row I also turn scrolling off. If it does, the shade row casts that view's own manager to CustomLayoutManager and calls loadSpanCount on it. That way a rebind of an existing row still only recomputes its span count.

The fields still get updated so that any other code reading them keeps working. That other code probably needs a look, since a field now points at the most recently created manager and not a single shared one.

A test should take each item position, create a brand new holder, bind it, and assert that its inner recyclerView has a non-null layout manager.